The ephemeris batch-download call in CalendarEventObj no longer matches the named callback parameters that StarCalendarObj.postBatchDownload now uses, so this caller probably fails to compile. Bring the call in line so the watch gets status logging, progress updates and the ephemeris upload again.

Right now the code calls StarCalendarObj.postBatchDownload with the named lambdas onStateChanged, progressBlock and complete. The first logs the thread and state, the second posts progress times ten to initProgress(), and the third hands the result to WatchDataObj.sendEphemeris. The postBatchDownload signature now apparently calls these block, blockProgress and success, so the old names no longer resolve. I keep using named arguments instead of switching to positional ones. That way a lambda can't end up bound to the wrong callback if the parameter order shifts later.

I'm only changing the names. Each lambda body stays exactly as it is, including the times-ten scaling and passing the same progress holder to sendEphemeris. Other callers of postBatchDownload probably need the same renames, so I'll search the project for them. There's no test to write here. A compile check, plus confirming the download still reaches the watch with progress, is enough.